The seek-bar listeners in the scene and device screens implement the app's own `seekbar.BrightnessListener` / `ProgressValue` wrapper and not the TickSeekBar library's listener interface. The brightness listener for the conditional scene run screen should implement the library's listener directly, so it plugs straight into `TickSeekBar` like the others.

Right now `BrightnessProgressListener` implements `BrightnessListener`. Its progress callback `onProgressChanged(ProgressValue?)` reads `progress` and stores it in `progressRef` before the range check. It also has an empty `onStartTrackingTouch(TickSeekBar?)`. The wrapper's callback names differ from file to file, for example `onTrackingTouch`, `onStartTracking`, `onStopTracking` and `onValue`. That points to an inconsistent indirection over the library, not a stable API, so I'm dropping it in favour of `com.warkiz.tickseekbar.OnSeekChangeListener`. I'm not patching the wrapper.

The progress handler becomes `onSeeking(SeekParams?)`. Its body stays the same, since it only relies on `progress`, so storing the raw value before the range check still behaves as it does now. The library interface also requires `onStopTrackingTouch`, so I add an empty override. The sibling listeners need the same conversion, and wherever these listeners are attached probably needs a look too. A test should pin down that a drag to an out-of-range value still updates `progressRef`.